Two local variables in the IP-use screen have misleading names, which makes the code harder to read and maintain. In the dynamic-IP branch of the list builder, the parsed usage timestamp has a stray trailing "t" in its name. In the info-button handler, the value fetched from the service's service-type getter is stored in a variable named as if it were a server name, and then passed to the info dialog. I want both names to say what they actually hold. Behaviour must stay exactly the same.

In the list-building code, when service_type equals "dynamic" (case-insensitively), the code reads item.get("use_time"). It parses that into a long named use_timet. If the value is positive, it formats it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The trailing "t" looks like a typo. The map key is "use_time", so the variable should just be use_time. I'm checking that no other local with that name is already in scope in that block, so the rename doesn't clash.

The info_view_btn click handler calls mService.getServiceType() and stores the result in server_name. That string is then passed as the fourth argument to main_act_util.view_info_dialog. A reader would assume it is a host or server label. It actually holds whatever the service type getter returns, probably a code of some kind. So I'm naming it service_type_code. I won't use plain service_type, because the same class already uses that name for the dynamic/static string, and reusing it would blur the two. The parameter name inside view_info_dialog probably deserves the same look. I'm leaving that method's signature alone here, so its call contract stays as it is.

Both changes are pure local renames. The empty-string and zero defaults stay as they are when the service isn't bound or a RemoteException is caught. The argument order to the dialog is unchanged too. No test should see any difference. At most, a build check and a quick run through the dynamic list and the info dialog should show the same timestamps and values as before.